The reader tests reach into internal helpers instead of using the app the way a user does. The search test calls a private-feeling back handler instead of a real back press, and the opener test builds the file opener by hand with its old constructor and call, which no longer fit how the opener is now used. The language-selection test also leaves a global ad/config flag on after it runs. The tests should drive the real entry points: a real back press, and documents arriving by view or share intents. Each test should leave shared state clean so results do not depend on order.

Right now the search test closes search by calling `a.handleBackPressed()`. That goes around the activity's real back path, so it does not prove that a user's back press hides `searchView` and brings back `searchIcon`. I want it to call `a.onBackPressed()` and keep the same checks: the search view is `GONE` and the search icon is `VISIBLE`. If the back logic only lives in that helper and is not hooked to the framework callback, this test should now catch it.

`openerChoosesScreenByType` builds a bare `Activity`, then calls `new FileOpener(a, 4)` and `opener.open(0L, path, "", Boolean.TRUE, true)`. Elsewhere the opener is now built from just a host and used through `openFile("", path)`, so the old constructor and call probably no longer compile. I could just switch to the new call. But the routing by file type is what users actually hit through `ReadIntermediateDocumentActivity`, so I drive that instead. I use the `direct(...)` helper with `ACTION_VIEW` for a zip, `await` until the activity is finishing, and check that the next activity is `OpenZipRarActivity`. For the docx I use `ACTION_SEND` with the Word MIME type, to cover the share path too. Its forwarded intent must be `ACTION_VIEW`, keep the same type, and use a `content` URI. I keep the MIME string in one local so the input and the assertion cannot drift apart. With `FileOpener` no longer referenced, its `unnamed.FileOpener` import goes away.

The language test expects `LanguageSelectActivity`, so `AdConfig.showLanguageSelection` is presumably turned on earlier in that test or in setup. That still needs a look. It is a static, so if it stays on it can send a later test's document into language selection instead of the screen that test expects. I set it back to `false` right after the activity finishes, before the assertions, so a failed assertion cannot skip the reset.

Together the tests should pin down three things. A real back press closes search. View and share intents route zip files to the archive screen and docx files to an external viewer through a content URI. No test leaves the language flag set for the next one.